Every time a BibleApi is created, it opens its own response cache on the same "responses" directory under the app cache dir. OkHttp permits only one Cache per directory at a time. All instances should share one cache on that directory so cached responses stay consistent.

Right now the BibleApi constructor builds a fresh Cache on the "responses" directory under the app's cache dir, with a 10 MiB limit, each time it runs. If more than one BibleApi exists, or one is created again later, several Cache objects end up pointing at the same directory. OkHttp does not allow that, so the instances can collide over the shared cache files. The fix is to keep one Cache in a static field and reuse it for every instance. Creation goes inside a block synchronized on BibleApi.class, so two threads cannot each make their own.

I also check the directory when deciding whether to reuse the cache. If the stored cache's directory() differs from the computed cacheDirectory, for example because the app context changed in a test, I replace it instead of handing back a cache on the wrong path. Closing the old cache in that case probably deserves a look. A test should create two BibleApi instances and assert that both OkHttp clients hold the same Cache object.